On the café store's member page, the order section does nothing useful. The "my orders" row only shows the "暂未开放" (not yet open) toast. The five order-status shortcuts (all, cancelled, awaiting payment, pending, completed) do not respond to taps at all. Members cannot see their orders from this page, although the booking screens for orders already exist in the app. The "my orders" row should open the member's booking orders. Each status shortcut should open the order list already set to that status. The member's ID card must be passed along both times. The class comment should also list orders among the page's links.

StoreCofeFragment04 wires one click handler, the fragment itself, to a fixed array of layout ids. wdddLay is one of them. In onClick, wdddLay has no case of its own, so it falls into the default branch together with wddpLay, wfLay, cwfLay and dzLay, and that branch shows "暂未开放". The five status entries, allOrder, yqxOrder, dzfOrder, dclOrder and ywcOrder, get no listener anywhere in this setup, so tapping them does nothing.

For wdddLay I'll add a case that starts BookingOrderActivity and passes ID_CARD. I'll also drop wdddLay from the comment on the default branch. The status shortcuts all go to OrderActivity and differ only in the "item" extra, 0 to 4, in the order all, yqx, dzf, dcl, ywc. I could add five more case labels to the onClick switch. A small loop over an id array is cleaner: each entry gets its own anonymous listener that captures a final copy of the index. The position in the array then becomes the item value, and the five near-identical branches go away. This relies on OrderActivity reading "item" as an int and ID_CARD as a string. That is probably how its other callers use it, but I should check it before relying on the 0–4 mapping.

The loop's listeners capture `context` and ID_CARD. They are read at click time, not at bind time. So if ID_CARD is filled in by a later load, the click still gets the current value, which is good. The ids must all exist in this fragment's layout, or findViewById returns null. That is worth checking for the five order ids. The class Javadoc needs "orders" added to the list of destinations, and the two imports have to come in.

The store test should tap dzfOrder and check that the started intent targets OrderActivity with item 2. That fixes the mapping from index to status. It should also tap wdddLay and check that BookingOrderActivity starts with the member's ID_CARD, so the old toast path can't quietly come back.